The ad banner misbehaves in three ways. When the server returns ads a second time, showing them fails because the banner's views are already in the container. The served ad's id gets recorded in the request-id slot and overwrites it. And with an incomplete config, calling load or the status-reporting path crashes instead of quietly doing nothing. Repeated fetches and unset configs should both be handled gracefully.

In the fetch callback, each successful response with ads calls container.addView for frame and layout. On a second response the views already have a parent, and Android probably throws for that. I guard on frame.getParent() being null so the views are attached only once, while the ads list and image still refresh every time. The callback also passes ads.get(0).id to loader.setReqId, which clobbers the request id. It should go to setAdsId so the request id and the ad id are kept apart. I still need to confirm that AdsRecord has setAdsId.

When the constructor's check fails, activityRef and config are never assigned. load() then dereferences activityRef.get() and config.own, and the status path calls activityRef.get(). Both crash. I add null checks on activityRef rather than defaulting the fields, so an unset banner stays a no-op. A test should cover four things. A banner with an empty AdConfig survives load and destroy. Delivering the same response twice does not throw. reqId stays "req-1" after that. adsId ends up as 42.